Several helper classes used by the showcase activity have names that describe the wrong thing. The play button's listener, the slideshow timer task and the two buttons of the "Replace one or all items?" dialog have names that do not say what they are for. Rename them so readers can tell at a glance which UI action each one serves.

Today AFLS sets up the slideshow timer as slideshowTask using a RefreshRunnable. The play button gets a ToggleModeClickListener. The replace dialog's "All" button gets a ClearSelectionModeListener and its "One" button an EnableSelectionModeListener. Those names describe internal mode fiddling, or a vague "refresh", not the user action. Someone hunting for what the "All" button does would never guess ClearSelectionModeListener. I'll rename them to SlideshowTickRunnable, SlideshowClickListener, ReplaceAllClickListener and ReplaceOneClickListener, matching the field name, the button and the dialog labels.

This is a pure rename. Each class keeps its constructor taking the AFLS activity, and I won't touch any bodies. Each class lives in its own file, so the files move along with the class names. I also need to update the four construction sites in AFLS, and I should probably search the project for any other references to the old names. No behaviour changes. A build that compiles is the main check, plus a quick manual tap through the play button and both dialog choices.